The call and sign-in screens build image loads with builder methods named defaultOptions, local, cacheStrategy, asDrawable, target and listener. The image request builder has no methods by those names, so those screens do not compile. They should build and load images unchanged.

The builder in ImageRequest already exposes centerCrop, skipMemoryCache, setDiskCacheStrategy, asBitmap, thumbnail and transition. Each returns the Builder, so calls can be chained. The screens expect other names for these six steps. Nearby helpers are also gaining thin aliases so that callers compile against the names they use.

I could rewrite every call site to the existing setter names. Instead I am adding one-line delegating methods, which keeps the callers untouched and puts no new logic in the builder. The pairing is fixed by the doc comment: defaultOptions goes to centerCrop, local to skipMemoryCache, cacheStrategy to setDiskCacheStrategy, asDrawable to asBitmap, target to thumbnail, and listener to transition. The names do not describe the targets well, so I still need to check that each caller gets the behaviour it expects. For the same reason, thumbnail must accept a Target<Bitmap> and transition a RequestListener<Drawable>, and I need to confirm those parameter types. A test should pin down that each alias returns the builder and yields the same request as the setter it wraps.